The ranking screen still takes its screen size from its own `display` object's `sw` and `sh` fields. It also looks up unit names through `MenuScreen`. Other screens now agree on the canvas as the one source of screen width and height, and the menu code is changing alongside. This screen should follow the same conventions. It should clear and lay out its list view and unit-detail view against the real canvas size. It should show unit names from the current menu code. Otherwise it can lay out against the wrong dimensions or fall out of step with the rest of the game.

The ranking screen has two drawing paths. The first clears the screen with a black rectangle of `display.sw` by `display.sh`, then draws ten rows in yellow. The second, `renderShow`, also clears to black. It then draws a dark panel with a progress bar whose width follows `display.level` out of 100. When a unit image is loaded, it draws a 70-by-70 portrait panel, the unit's name and four labelled stat bars for 射击, 格斗, 装甲 and 命中. Every screen-wide horizontal extent and every vertical anchor (`sh/4`, `sh/4+40` and so on) comes from `display.sw`/`display.sh`. The name comes from `MenuScreen.getUnitName(selectId)`.

The problem is where these numbers come from. Other screens now size their drawing from `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. `CharacterMenu`'s wipe effect does, and `GameMenu` is moving its panels off `canvas_width`/`canvas_height` onto the same pair. This screen is the odd one out. If `display.sw`/`sh` hold a different or stale value, or disappear as the shared fields become canonical, the clear rectangle could leave parts of the screen undrawn and the panels could sit off-centre. The unit name lookup has a similar issue. `GameMenu` is the class being reworked, so the ranking screen should ask it for `getUnitName` rather than `MenuScreen`. That still needs checking against the project to confirm `GameMenu.getUnitName` exists with a compatible signature.

I'm swapping only the width and height sources, not the other properties `display` provides. `display.charWidth`, `display.charHeight` and `display.level` stay as they are. The progress bar still reads its fill from `display.level` and the screen still checks `display.level==100`. I could push everything onto `GameCanvas`, which does expose a `charHeight` used by `GameMenu`. But that widens the change beyond screen geometry. It would also tie the stat-bar label offsets to a different font metric without a reason I can verify here. Keeping the substitution to width and height keeps the layout arithmetic the same: the bar stays `len = screenWidth - 10` wide, centred at `(screenWidth - len)/2`, and the portrait stays at `screenHeight/4 + 40`.

The edge cases are mostly about size. On a short screen, `screenHeight/4 + 40` plus a 70-pixel panel and four stat rows can run off the bottom. The layout doesn't guard against that today and won't afterwards. The bar widths come from `BattleScene.getSpeedFactor`, `getMpFactor` and `getDefenseFactor` halved. The shooting and melee bars both use the speed factor, and I'm leaving that as it is. The list view still steps `y` from 10 for ten rows and doesn't scale with height, so I'm not changing it here beyond the clear.

Elsewhere, any remaining reads of `display.sw`/`display.sh` in this file, outside the two methods I'm touching, need the same treatment. I should also check whether anything still writes those fields expecting the ranking screen to consume them. The `MenuScreen` reference should go too, if that class is being retired or renamed as part of the menu rework. `BattleScene` is also being restructured in parallel. The three factor getters this screen calls need to survive that with the same names and static access.

A test should pin down a few things. At a couple of canvas sizes, both views clear exactly the full `GameCanvas.screenWidth` by `screenHeight` area. The header panel and progress bar are horizontally centred with a 5-pixel margin each side. The progress fill matches `display.level` at 0, 50 and 100. With an image loaded, the portrait panel and stat rows land at `screenHeight/4 + 40` and below, and the displayed name matches what the menu code returns for `selectId`.